AppConfig exposes its settings (toggles, app key, name, version, id, channel, version code, package name, device id, user agent, SDK version, build type, region, host) as Kotlin properties. Implementations and callers elsewhere use explicit getAppKey()-style accessor methods. The interface should declare them that way so both styles line up.

Today AppConfig declares toggles, the app identity fields, versionCode, sdkVersion, region and host as read-only vals. Kotlin code reads them with property syntax. On the JVM they already compile to getToggles(), getAppKey() and so on. The surrounding code is moving to explicit accessor functions: TabItem now uses getType() and getKey(), and AssetLoader calls getEntries(). Keeping vals here would leave implementors and callers mixing two styles, and a Kotlin implementor that also defines its own getX() function probably hits a platform declaration clash. So I'm declaring each one as a plain getter function with the same name and nullability. This keeps the JVM signatures identical, so Java callers and implementors shouldn't notice.

The cost falls on Kotlin sources. Every `override val appKey` in an implementation has to become `override fun getAppKey()`. Every `config.host`-style read in Kotlin has to become a call, because synthetic property access doesn't apply to Kotlin interfaces. isEnabledAsync, addCallback and setBaseUrl stay as they are. I still need to check that the Metrics supertype doesn't declare any of these as properties, which would conflict. A test should pin down that an implementation returns the same values through the new getters as before, especially getVersionCode() and the non-null getSdkVersion().